The cash balance screen's view binding no longer matches the layout code that uses it. The layout class refers to the IBAN entry box as `includeEntryBoxWallet` and expects a submit button binding. The binding class instead exposes `actionRow` and `balanceSummary`, and it binds the view under `viewIdLowerT0` as a header include rather than as the wallet text button it actually is. The binding should expose the names and types the screen relies on, and find its child views with the standard view-binding lookup, so the cash withdrawal screen builds and binds correctly.

Right now `CashBalanceBinding` holds `balanceSummary` typed as `IncludeHeaderBinding` and `actionRow` typed as `BorderEntryBoxBinding`. Its static bind routine looks each child up by id through `x1.a_2.a(rootView, id)`, and that helper's meaning is unclear from its name. Each lookup that comes back null breaks out of the `missingId` block. For `viewIdLowerT0`, the found view is wrapped with `IncludeHeaderBinding.bind`. `FragmentCashBalanceLayout`, however, reads `viewBinding.includeEntryBoxWallet` throughout: it restores the IBAN text, sets the switch text and icons, and wires the click listener that leads to `onRetry`. So the field names on the binding and the names its consumer uses have drifted apart.

There are two causes. The public field names are out of step with the layout class. And the view at `viewIdLowerT0` is bound with the wrong include type. If it is really the wallet text button, wrapping it in `IncludeHeaderBinding` gives the screen a binding whose children don't match the inflated include. That is why I'm changing both the field type and the `bind` call to `TextButtonWalletBinding`, not just renaming the field. The entry box at `viewIdA0` keeps its `BorderEntryBoxBinding` type and only takes the name `includeEntryBoxWallet`.

I could add extra accessors under the new names and keep the old fields, but that leaves two names for the same view and keeps the wrong header type around. Renaming the fields and constructor parameters in place is cleaner. The constructor keeps its parameter order, so the positional call at the end of bind still lines up, with the new types flowing through. I'll leave the local variable names inside bind (`balanceSummary`, `actionRow`, `binding_balanceSummary`, `binding_actionRow`) as they are. They are only locals and don't affect callers.

For the lookups, I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for a missing child, so each `if (... == null) break missingId;` guard still works the same way. The `FrameLayout` and `NestedScrollView` casts stay. `contentContainer` is still looked up only as a presence check, which matches the existing comment. Before I rely on this swap, I still need to confirm that the old helper searched the same subtree the same way, so no lookup that used to succeed now fails. A second thing to check is whether `contentContainer` is ever assigned in the constructor. If it is kept as a field, that can stay as it is.

Other code has to follow. Anything still reading `balanceSummary` or `actionRow` from this binding needs to move to the new names. The layout class's uses of `iconStart`, `iconEnd`, `toolbarBinding.backIcon` and `detailsRow.root.setText("")` all depend on the child bindings exposing those members, so I should check each of them. I should also check any place that reads header-specific children from the old summary binding, because those members won't exist on the text button binding.

A test should inflate the cash balance layout and call `CashBalanceBinding.bind`. It should assert that `submitBtn` is a `TextButtonWalletBinding` wrapping the view with id `viewIdLowerT0`, and that `includeEntryBoxWallet` wraps the view with id `viewIdA0`. It should also check that removing any one of the required ids still makes binding fail rather than return a partial object, and that the IBAN text set through `includeEntryBoxWallet.root` reaches the entry box view.